The exchange-info screen and the helpers that open it identify the kind of exchange with bare integers: 1, 3, 6 and 7. Someone reading a check like `exchangeType != 1` or a `when` branch on `6` has to remember or hunt down what each number means. That makes the size-picker logic, the validation and the post-exchange cache updates hard to follow. It is also easy to pass the wrong number from a caller. The exchange types should carry readable names at every place that sets or compares them. Behaviour must stay exactly the same.

Right now `EditExchangeInfoActivity` keeps `exchangeType` as an Int defaulting to 1, and the number drives several things. In `initData` the size list is fetched through `getProductSize(product?.pid!!)` only when the type is not 1. The view setup shows the fixed `sizeName` and hides the size-title row for type 1. Validation demands a chosen size (`sizeId == 0` toasts "请选择商品尺寸") for every type except 1. After a successful exchange, types 3, 6 and 7 update `SpSignIn`, `SpRanking` and `UserInfo`. The comments have to spell out what "type 1" means because the literal says nothing. Callers such as `ExchangeHelper` pass the same raw 1 into `EditExchangeInfoActivity.start`.

I want named constants rather than an enum. The value travels through `start(...)` and probably through an Intent extra as an Int. Keeping it an Int means I don't have to touch serialization or the receiving side's parsing. I'll add an `ExchangeStatus` holder in the activity's package with `INTEGRAL_WALL` for 1, `SEVEN_DAY_SIGN_IN` for 3, `RANKING_20_PRIZE` for 6 and `RANKING_ONE_LINE_PRIZE` for 7. I'll make them `const val` so they stay compile-time constants when used as `when` branch conditions. The numeric values must not change, since other callers may still send literals. The types with no current special handling don't need names yet.

Beyond this activity, `ExchangeHelper` switches to `ExchangeStatus.INTEGRAL_WALL`. Any other call sites passing 3, 6 or 7 still need a look so they use the names too. The `oneLone`-style naming in `UserInfo.clearOneLone` is left alone. A test should pin down that each constant keeps its old value. It should also check that type 1 still skips the size fetch and the size requirement, and that types 3, 6 and 7 still trigger their cache updates.